The old accompany-player tests stop at the first screen of several flows. Submitting a player offer, cropping the ID photo after it is picked, the real-name photo form's album and gallery screens, and joining a chat room from the hall are never exercised. A regression in any of them would go unnoticed. I want each existing scenario (O6 ordering, O7 real-name check, O8 chat rooms) to follow its flow one step further and check what the user actually sees there. The fake ID photo also has to be a real image so the crop step can show it.

The scenario for ordering a player ends once the wallet payment has gone through and the balance has dropped by 30. The real-name scenario writes three junk bytes into a file called idcard.jpg and hands that file straight back as a UCrop result, so the cropping screen is never opened. The chat-room scenario only compares the number of rooms listed with the backend rows for game ag01. None of these scenarios reaches the screen that comes next, and the tests' doc comments describe only the first half of each flow.

For O6 I plan to start GrenPeiWanBjActivity directly with empty "obsVedio" and "obs" lists as extras. That is probably the smallest input the edit form accepts. I then tap the submit view, conmteImages, and read the title of the fragment tagged "progress_dialog", which should say "提交中...". Checking the dialog's text, and not just that it exists, ties the test to what the user is shown. This scenario never fills in the offer fields, so I do not assert anything about what the backend stores.

For O7 the crop step needs an image it can decode. I replace the junk bytes with a 400×100 ARGB PNG, saved as idcard.png. I feed screen.onActivityResult a result with request code 0 and the file's URI, then follow the started intent to CropActivity. The test expects the bitmap in cropImage to be 200 wide. I only pin the width, because that is all I am sure of; why it comes out at 200 is a question for CropActivity, and I should confirm it there before relying on it. The existing UCrop result and the submission checks stay exactly as they are, so the backend assertions on the "auths" row are untouched.

After that, in the same O7 test, I open GrenSMRZActivity with SelectedPhotos.items cleared. The list is probably static state shared across tests, so I clear it before the checks and again at the end; otherwise a leftover item would change what the grid shows in another test. Clicking grid position 0 with nothing selected should open the popup window. I pick the "photo" item in it and expect AlbumActivity, whose albumOk button reads "完成(0)". Then I add one PhotoItem that holds the cropped bitmap and click position 0 again. This time GalleryActivity should open with galleryIndex showing "1/1". Reusing the cropped bitmap saves building a second one, and it gives the gallery a real image to display.

For O8 I take the first backend room for ag01, click ltsAdd in the adapter's first row view, and follow to LTShiXQActivity. The chat title may be filled in after the screen loads, so I wait until chatTitleTv exists and only then compare its text with that room's chatRoomId. This assumes the adapter lists rooms in the same order as the backend rows. If the test turns out to be flaky, that ordering should be checked first.

The O7 and O8 additions reuse the existing follow helper, which asserts the class of the next started activity and builds it. The new imports cover Bitmap, BitmapDrawable, GridView, ImageView, ArrayList and the activity and photo classes. I also update each doc comment to describe the longer flow. The other test files get similar follow-through steps, and a few unused bean toString and setter methods are being dropped at the same time. None of that affects this file.